The Dagger factory that provides the product-details builder for purchase flows declares its type only as the unclear nested name e_2.b_2.a_2. That makes the billing wiring hard to read and easy to confuse with sibling builders. It should declare the real billing-library type instead.

Today BillingOptionFactory implements Factory<e_2.b_2.a_2>. Both get() and the static provideBillingOption return that same opaque type, wrapping BillingBuilderProvider.newProductDetailsParamsBuilder() in Preconditions.checkNotNullFromProvides. The module now builds this value through BillingFlowParams.ProductDetailsParams.newBuilder(). So the factory can name BillingFlowParams.ProductDetailsParams.Builder directly, importing BillingFlowParams in place of e_2. Only type names change. The module call, the null check and the unscoped rebuild on every get() all stay as they are.

The consumers have to agree on the type. BillingUseCaseProvider takes a Provider of this builder alongside a Provider<BillingFlowParams.Builder>, and its note says parameter order matters because the two nested types share names. The sibling factories, BillingParamsFactory and BillingFeatureDetailFactory, get the same treatment. BillingFlowParamsFactory and the component wiring probably need a look too. A test should check that get() returns a non-null builder from the module each time and that a null from the module throws NullPointerException.